The error dialog's binding class is written against a base class, component type and helper methods with unclear one-letter names (`m`, `d`, `a`, `c`, `h`, `f`, `e`, and an included-layouts type `b_2`). It does not line up with the standard Android data binding library the app builds against. It should extend the library's regular binding base class and override its real lifecycle methods, so it compiles and behaves like the other generated bindings. Nothing visible should change: the dialog keeps its ScrollView root, message text and cancel button, and `bind` keeps rejecting views from other layouts.

Right now `ErrorDialogBinding` extends `m` from `android.a` and takes a `d` as its binding component. The constructor calls `a(...)` to map three views (the root plus two mapped views) into an array. From that array it pulls the cancel `Button` at slot 2, the root `ScrollView` at slot 0 and the message `TextView` at slot 1. It then clears the root's tag and calls `c(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `h()`. The pending check is `f()`, the field-change hook is `a(int, Object, int)`, and `e()` reads and resets the flags under a lock. These names tell a reader nothing. They also will not resolve against the `android.databinding` package, whose base class exposes `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I am switching to `ViewDataBinding` and `DataBindingComponent` and renaming each call and override to its library counterpart, one for one. The arguments and slot indices stay as they are, and so do the `-1L` initial flag value and the locking. The class has no bound variables, and the base class probably requires `setVariable`, so I am adding an override that always returns false. The `sIncludes` field becomes `IncludedLayouts` and stays null. I update the comment in `hasPendingBindings` to name `executeBindings` rather than `e`. One option is to keep the old names behind a local `android.a` shim, but that leaves a private API with opaque names. The library classes are already the model that the bindings for the about-us fragment, commit dialog and number-item layouts are moving to. Doing the same here keeps all of them consistent.

The other bindings get the identical treatment. `TestNumItemBinding` uses fully qualified names rather than imports, so its edit looks slightly different. Other places probably still reference `android.a.d` or the old method names, such as the mapper or any caller of `bind`, and they need a look so the build no longer depends on the old package. The remainder of `bind` past the tag check also takes the new component type and needs checking.

A test should inflate the error dialog and build the binding. It should check that `scrollView`, `messageText` and `cancelButton` are the expected views and that the root's tag is cleared. `hasPendingBindings` should be true before bindings run and false after a pending rebind executes. `setVariable` should return false for any id. `bind` on a view whose tag is not `layout/error_dialog_0` should throw a RuntimeException whose message starts with "view tag isn't correct on view:".